On the news detail screen, pulling to refresh the comments empties the screen's own comment list at once, while the adapter keeps showing the old rows until the new first page arrives. Until then, or for good if the request fails, the two disagree. They should stay in step.

Right now `refreshData` calls `commentListBeanList.clear()`, sets `isRefresh`, resets `mPage` to 0 and calls `grtCommentList(0)`. The adapter is only emptied later, when `showDataList` sees `isRefresh`. So from the refresh until the answer comes back, the adapter shows rows that the backing list no longer has. Anything that reads `commentListBeanList` by adapter position in that window is out of step. If the request errors, the list stays empty under a full adapter.

I'll drop the early clear and clear the list in the success callback instead, just before `addAll(data)`, and only when `isRefresh` is set. A failed refresh then leaves both sides holding their old rows. I'll make the same change in the moments and video detail screens, which share this pattern. One case still needs a look: an empty first page now empties the list, but `showDataList` is skipped, so the adapter may keep its old rows. A test should check that the list still matches the adapter before the answer arrives, and that after a successful refresh the list holds exactly the new page.